GsonRequest is imported from several different packages across the codebase, including librarypublic.net, librarypublic.request, net and network. This scattering makes the request class hard to maintain and reason about. Every caller should use a single shared GsonRequest, including this activity that opens settlement details and web pages.

This file currently pulls GsonRequest from com.lordera.qichechaoren_business.librarypublic.net, next to other librarypublic imports such as ApiUrls, MoneyUtil, NetworkUtil and ParamsUtils. The other callers import it from librarypublic.request, from the app's own net or network packages, or from librarypublic.net. The goal is one home for the class, app.network.GsonRequest, so every request goes through the same implementation. Aliasing or wrapping the old packages is another option, but it would keep the duplicates alive. Repointing the import is the cleaner move.

Only the import changes in this file. The call sites still need a look, because they rely on the new class keeping the same constructor and listener signatures. Some files pair GsonRequest with com.android.volley types and others with com.lordera.qccr.network types. That mismatch is the main edge case to check. A compile of every module, plus one request from this screen that parses correctly, should confirm it.